The weather loader leaks OkHttp responses. When the current-weather, search or air-quality request comes back unsuccessful, the response is never closed. In the forecast load, the first response is dropped when the second request starts, and the last one is never released. This probably leaves connections open and triggers leak warnings. Every response should be closed once it is no longer needed.

In the current, search and air-quality paths, the `else` branch of `response.isSuccessful()` only calls the callback and leaves `response` open. On the success side, reading `response.body().string()` probably consumes and closes the body, so only the failure branches need an explicit `response.close()` before the callback fires. The forecast method is worse. It reuses one `response` variable for two calls: it builds the daily request, then reassigns `response = call.execute()` without releasing the hourly response first. After the daily block it falls through to the empty-list check without closing anything.

I close the old response just before the reassignment, and again after the daily block, ahead of the emptiness check. Close is idempotent, so a second call on an already-read body is harmless. Try-with-resources would be cleaner, but it would mean restructuring the shared variable and the error flow. Targeted closes keep the behaviour unchanged. A test should check that each response is closed on both the success path and the non-success path. The surrounding exception handling still needs a look for responses left open when an exception is thrown.